The custom styleable views set their default tint fields with bare integers such as 0, 15 or 17. Nobody can tell which palette colour each number means, and they break silently if the palette numbering changes. The defaults should name the colour they stand for.

In AppProgressBar4 the fields bgTintEnum, progressTintEnum, secondaryProgressTintEnum and indeterminateTintEnum start at 0, 15, 15 and 15. Each is a palette index that ColorStyler probably resolves to a real colour. The same raw indices show up in AppLevelProgressView, AppCustomRatingView, AppTextInputEditText and AppPrefixedEditTextLayout. For example, 7 is primary text, 8 is secondary text, 11 is the link colour and 17 is button text. I'll replace each number with the matching ColorPalette constant: NONE for 0, BUTTON_BACKGROUND for 15, and so on.

I'm using the existing ColorPalette Int constants rather than switching these fields to an enum type. Attribute parsing and the Styleable contract probably pass plain Ints, so the field types stay Int. I have to confirm every constant's value matches the old number exactly, because a mismatch would quietly recolour a view. The values 0, 1, 3, 7, 8, 11, 15 and 17 all need checking, and ColorPalette must be imported in each file. A test can build each view with no attributes and assert that its default tint fields equal the expected ColorPalette values.